The legacy token store's helper class now has a different name: LegacyDatabaseHelper is replaced by AccountDatabaseHelper. TokensFactory still imports and casts to the old type, so it no longer compiles. It needs to build against the renamed helper so that TokenDropper can be constructed with the helper it now expects.

TokensFactory builds its variant by pulling dependencies from numbered providers and casting each one. Today the second provider is cast to LegacyDatabaseHelper, and that value goes to the token dropper along with the database helper, event reporter, push scheduler and accounts retriever. TokenDropper's constructor now takes an AccountDatabaseHelper, and it is probably the object this factory builds. So the old import and cast both have to change to the new type. I keep the local variable name legacyDatabaseHelper. It matches the field name TokenDropper and ClientTokenFetcher still use, and renaming it would only add noise.

The same rename runs through TokenUseCaseFactory and ClientTokenFetcher, which now calls dropClientToken. TokenDropper also switches to databaseExists and LegacyLogger. I still need to check that whatever binds the second provider now supplies an AccountDatabaseHelper. If it does not, this cast throws ClassCastException at runtime, as the comment here warns. A test should build the factory with an AccountDatabaseHelper in the second slot and confirm the dropper is created without a cast failure.